The NFC tag code has misspelled names that others have to type to use it. The NTAG helper's version read is named `getVersin`, and its default-key constant is `NTAG21x_DEAFAULT_KEY`. Its default-pack constant and the MIFARE Classic flag in the card-reading class are misspelled too. These names are awkward to find and easy to get wrong. Please spell them correctly as `getVersion` and `NTAG21x_DEFAULT_KEY`, and fix the other misspellings. Also tidy the small redundancies around them. Tag handling must behave exactly as it does today, with no change in tag detection, authentication or results.

The card-reading class scans a tag's tech list in two places and sets two local flags: `bnfca` for NfcA and `bmifareclasssic`, with three s's, for MifareClassic. When both techs are present, MIFARE Classic takes precedence. The NfcA branch runs only when `bnfca && !bmifareclasssic`. Inside that branch the first place calls `ntag.authenticateWithKey(mInfo, Ntag21x.NTAG21x_DEAFAULT_KEY)`, and both places then call `ntag.getVersin(mInfo)`. So the helper's misspellings leak into every caller. In the second place the tag is also fetched with a `(Tag)` cast on `getParcelableExtra`. The first place already does the same fetch without a cast, so the cast adds nothing.

This is a naming problem, not a behaviour problem. `getVersin` and `NTAG21x_DEAFAULT_KEY` are public members of `Ntag21x`, so the misspellings spread to every call site. `NTAG21x_DEAFAULT_PACK` is package-visible and has the same typo. I will rename them to `getVersion`, `NTAG21x_DEFAULT_KEY` and `NTAG21x_DEFAULT_PACK`, and rename the local flag to `bmifareclassic` in both reading paths. While editing `Ntag21x`, I will also return `nfcaTag.transceive(...)` directly instead of through a `response` temporary. The two authentication checks will return `Arrays.equals(...)` directly instead of wrapping it in `? true : false`.

I could keep the old names as deprecated aliases that forward to the new ones. But that leaves the typos in the API and doubles what there is to maintain. These look like in-project callers, so a clean rename is simpler. The catch is that every reference has to move at once, or the build breaks. I will search the whole project for `getVersin`, `DEAFAULT` and `bmifareclasssic` and update every hit. Other files probably reference them, and those still need checking.

Nothing here should change at runtime. The flag logic keeps the same precedence: MIFARE Classic first, NfcA only otherwise. The connect and close handling around the retry with `NFC_KEY` stays as it is. The key and pack byte arrays keep their values, and only their names change. Returning `Arrays.equals` directly gives the same boolean as the ternary. Inlining the transceive results does not change what is returned or which exceptions escape. Removing the cast relies on `getParcelableExtra` being generic, and the existing uncast call in the first method already depends on that. The comments that name the pack constant also need the new spelling so they stay accurate.

The main check is that the project compiles with no leftover references to the old names. A test should pin down that `getVersion` sends the get-version command and returns the tag's reply unchanged. Authentication with the default key should still succeed only when the reply matches the default pack byte for byte, and the `nPack` variant should still require an exact match. For the reading class, a tag that reports both techs must still take the MIFARE Classic path. A tag that reports only NfcA must take the NTAG path and still compare the version against `NTAG213_VERSION` and the others as before.